GenerateActivity still submits its image-generation request through the old network client, the old generate endpoint and the Android main-thread scheduler. The rest of the app now uses the shared API factory and main-thread scheduler helper. Generation should go through those same paths, so that every screen builds requests and delivers results to the UI in one consistent way.

Today GenerateActivity builds a JSON RequestBody and calls ApiClient.getService().generate(requestBody). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and GenerateCallback receives the result. Other classes, such as NavClickListener and ModelFragment, already import app.network.ApiFactory and app.scheduler.MainThreadSchedulers, so this activity is one of the few places still tied to the older pair. I switch it to ApiFactory.getService().createImage(requestBody) and MainThreadSchedulers.getMainThread(). I keep Schedulers.io() for the work itself and leave the callback wiring alone.

The comment says GenerateCallback may touch views, so delivery has to stay on the main thread. That means MainThreadSchedulers.getMainThread() must really return the Android main-thread scheduler, and I still need to confirm this. I also need to check that createImage accepts the same request body and returns the same observable type as generate. A test should confirm the callback runs on the main thread with the expected response.